The sprite tables for the player's two extra pieces have misleading names. `xOffsets` and `yOffsets` actually hold source coordinates on the sheet, `pieceIndices` holds widths, `pieceRows` holds heights, and `extraRects` holds placement offsets relative to the body. Anyone reading the drawing code in Player2 has to cross-check the comments to work out what each value means. These tables should be named for what they contain, with no change to rendering.

In Player2, the two branches that draw the extra pieces call `graphics.drawRegion` on the sheet. Each branch is chosen by whether `getState()` is 0. Source x and y come from `xOffsets[pieceId]` and `yOffsets[pieceId]`. The width comes from `pieceIndices`, where piece 0 picks entry 0 in slot 2 and entry 1 otherwise, and piece 1 picks entry 2. The height comes from `pieceRows[pieceId]`. The destination is shifted by `extraRects[width][0]` and `[1]`. The comments in SpriteTables already say that these are source positions, widths, and offsets from the body, so the names contradict their own documentation. The worst case is "offsets" sitting next to a table that really is the offsets. I'm renaming them to `pieceSrcXs`, `pieceSrcYs`, `pieceWidths`, `pieceHeights` and `pieceOffsets`. I'm renaming rather than adding comments at the use sites because the confusion happens in every expression that reads these tables. Renaming the declarations also makes the compiler flag every caller.

Along with the declarations, the `overlayRects` comment that mentions the `extraRects` index needs updating. Both drawRegion branches also need updating, including the mirrored branch, which reads the width table a second time to compute its x offset. I'll probably also need to search the project for any other readers of these static fields before finishing. Nothing arithmetic changes: the constants 176, 224, 47, 16, 11 and 12 and all the index choices stay as they are. A test or visual check should confirm that both the state-0 and mirrored drawing of pieces 0 and 1, in slots 2 and 3, render exactly as before.